The playlist adapter's view holder still casts every findViewById result to TextView by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The bindings should read cleanly, with no change in behaviour.

Right now the TrackViewHolder constructor fills titleView, descriptionView and stateView by calling view.findViewById with the track_row_title, track_row_description and track_row_state ids, and it wraps each call in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast does nothing. Dropping the casts keeps the same assignments and the same runtime check at the assignment. The click and context-menu listener wiring that follows stays as it is.

This is part of a wider cleanup. The same pass removes other redundant casts and literals elsewhere, such as a cast on a null and a (long) 0 that becomes 0L. It also renames a few variables. Nothing here needs a new test. The behaviour to confirm is that the rows still bind and show their text. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException when assigned, the same way it does today.